The action-bar theming code in ThemedActivity declares a fresh numbered ActionBar local, supportActionBar1, supportActionBar2 and supportActionBar3, every time it fetches the support action bar. The clutter makes the method harder to read and maintain. I want these lookups tidied into one consistently named variable, with no change to how the bar's background, title or elevation are applied for any theme.

Right now, when appTheme equals 2131952227, the method fetches the support action bar once to set a ColorDrawable of the primary color and again to read its title, which it wraps in a bold SpannableString. Then, for every theme, it fetches the bar a third time to apply the elevation, but only when isLollipopAvailable is set. Each fetch gets its own numbered local even though each one only lives for a line or two. That is purely a readability problem. There is no behavioural bug here.

The code already refers to a supportActionBar variable that is probably declared earlier in the method, so I'll reassign that one instead of introducing new names. I still need to confirm it is an ActionBar, is in scope at both places, and is not final. I'll keep every getSupportActionBar() call and null check where it is rather than merge them into one lookup, so the order of calls and the null handling stay exactly the same. The separate actionBar local that restores existingTitle is left alone. A test should check three things: the custom theme still gets the primary-color background and the bold title, elevation is still applied only when isLollipopAvailable is true, and a null action bar still causes no crash.